When the vesting report periodic process picks up a request for a contract that does not report vesting, it marks the request completed but then keeps processing it as if it were an ordinary request. Such a request should be completed exactly once and left alone afterwards. Otherwise the request can be reworked or overwritten after it is closed, and the stored result becomes unreliable.

In the request loop of VestingReportPeriodicProcess, there is a branch for requests that need no real vesting work. It calls delegate.completeProcessingVestingReportRequest with STATUS_COMPLETED and a "Y"/"N" flag taken from isReportVestingOnStatement. Nothing ends that iteration, so control falls into the following try block, which does the normal processing and probably completes the request a second time. My reading is that this branch covers contracts that do not report vesting, but I still need to check its exact condition. The smallest fix is a `continue` straight after that completion call, so the loop moves to the next request. Restructuring into an if/else around the whole try block would do the same job, but it would reindent a large body for no gain. The early exit also fits how the branch reads: it is already a terminal case.

A test should set up a contract like that and pin down the stored outcome after one run. I will set up contract 74511 with the VP service feature, a VESTREQ module row in APOLLO, and a pending VLP7230 request with status 'N'. After execute, I will assert the request's stored state through VestingServiceBeanTest.request, expecting "C N   0 true", which reflects a single clean completion. The service-feature fixtures in customer service are cleaned up in a finally block so that other tests are not affected.